When an AspectRatioImageView is told to fit a side, it should size the other side from the drawable's aspect ratio. That only makes sense if the fitted side has an actual size. With fit="height" and an unspecified height, for example a width of exactly 300 and an unspecified height, the view should measure like a plain ImageView (300×50 for the drawable in our test). It should not compute a size from a height that doesn't exist. The same applies to fit="width", and to fitting both sides when neither is specified.

Right now onMeasure checks only that the drawable has a positive intrinsic size before scaling. In the fitWidth branch it computes the height from maxWidth. In the fitHeight branch it computes the width from maxHeight and forces that width with MeasureSpec.EXACTLY. If the fitted side's mode is UNSPECIFIED, as in a scroll container, maxWidth or maxHeight probably carries no real limit. The computed size is then meaningless and overrides a perfectly good spec on the other side. The both-fit branch already copes with one unspecified side, since its comment says the other side sets the scale. When both sides are unspecified, though, there is no space to fit into at all.

The simplest fix reuses the existing fallback. The branches already drop to plain ImageView measuring when the drawable has no intrinsic size. I'll add a condition on the mode to each guard: wMode for fitWidth, hMode for fitHeight, and "not both UNSPECIFIED" for the combined case. Clamping maxWidth/maxHeight would only invent a size where there is none.

The existing both-fit case still has to work: exact width 300 with unspecified height should still give 300×150, because only one side is unspecified there. A new test should pin down fit="height" with an exact width of 300 and an unspecified height, expecting 300×50, the plain ImageView result. A mirror test for fit="width" and one for both sides unspecified would probably be worth adding too.